Several classes use meaningless local and parameter names such as s, i, l, flag, jsonobject and jsonarray, which makes the code hard to read and review. Rename them to descriptive names across the affected classes, and keep behaviour exactly the same.

In PrefsStore, getUuid keeps the stored or newly generated id in a variable called s. It reads "km_uuid", generates a dashless random UUID if the value is empty, commits it, and returns it. putInt takes its value as i. The names say nothing, and the same habit appears elsewhere. ThemeRecommendLoader uses l for the current time. AppInfoManager's loadInfo and saveInfo take a boolean called flag, which in saveInfo picks the exception directory over the download directory, and in loadInfo keeps the passed file instead of the download directory. I'll rename these to uuid, value, now, and failed. JSON variables become json, data and item.

This is purely a rename. Each name has to change consistently within its method, so no reference is left pointing at an old name. Nothing else changes: the preference keys, directory names, control flow and commit calls stay the same. Other unshown files get the same treatment. No new tests are needed beyond confirming that everything compiles and the existing behaviour still holds.